The TextView field that shows the character count in GalleryTextFragment is named textRestXhars, an obvious typo for "Chars". Its layout ID is already textRestChars. The misspelling makes the field harder to find and read. The field should be renamed to match its purpose and its layout ID, with the counter behaving exactly as it does now.

The field textRestXhars holds the TextView found through R.id.textRestChars in onCreateView. The TextWatcher's afterTextChanged writes the current length of editMessage followed by the literal "/140" into it. The only problem is the name. "Xhars" is a typo, and it does not match the view ID it is bound to. Renaming the field to textRestChars lines it up with the layout ID and makes searching straightforward.

This is a pure rename of a private field, so only its declaration, the findViewById assignment and the setText call need to change. I'll keep the counter text, the LengthFilter built from MAX_CHARS_IN_TEXT, and the trimmed length passed to checkEnableButtonAdd exactly as they are. Because the field is private, nothing outside the class can reference it. I should still run a quick project-wide search for the old name in case a comment or string mentions it. No test is really needed. The only thing worth confirming is that the fragment still compiles and that typing updates the counter the same way, for example "hi  " still shows "4/140".